Today the organisation management actions do not check permissions consistently. In one request handler a plain user can move or delete a department, and anyone can delete an enterprise. The second handler for the same actions checks nothing at all. Department administrators should manage only their own departments and never whole enterprises, and plain users should be refused. Both entry points should apply the same rule. Two robustness problems also need fixing: saving the organisation data spins forever if writing keeps failing, and one routine crashes when the current department is missing.

In the first handler, the guard only runs for "move" or "deldepartment" with a non-empty departmentid. It only rejects a user who is a DEPTADMIN and is not the manager of `dept`. Any other user type falls through. An ordinary account with only usertype_USER passes, and "delenterprise" is never checked. The second handler, which works from `userinfo` rather than `ms.userinfo`, goes straight from `OrgMain.getOrgMain()` into `delEnterprise` and the other actions with no check. The real gap is that the rule is written inline in one place and is too narrow there.

I'll put the rule in one private static helper that both handlers call, so they can't drift apart. A system admin is always allowed. A department admin is allowed only for non-enterprise actions on a department they manage. Anyone else is allowed unless `isOnlyUserType(usertype_USER)` is true. I also want "delenterprise" with a non-empty enterpriseid to trigger the check, and pass that flag in. That way a department admin gets refused for enterprise deletion no matter which department id comes with the request. A refusal returns `ajaxFail` with "info.notright", as the existing code already does.

There are a few edge cases. `findDepartment` may return null for an unknown id, or for an enterprise-only request with an empty departmentid. For system admins and the enterprise path, dept is never consulted. For a department admin on a department action, `isDepartmentManager(null)` is reached, and I still need to check that it returns false rather than throwing. Separately, `save()` loops on `while(true)` and only prints exceptions, so a persistent I/O failure hangs the caller. I'll count failures and break once the count goes past 3, which allows at most four attempts. The routine that calls `oul.getDepartmentUser(dCur.getFullId())` already returns early when `af` is null. It needs the same early return when `dCur` is null, so it doesn't throw a NullPointerException.

Tests should cover both handlers with four callers. A plain user must be refused for move, deldepartment and delenterprise. A department admin must be allowed on their own department, refused on someone else's, and always refused on delenterprise. A system admin must be allowed everywhere. A mixed-type account that is not only USER must be allowed. Another test should make `save()` fail on every attempt and confirm it returns after a bounded number of tries. A last one should call the department-user routine with no current department and confirm it returns quietly.